The /cmp command in ChatManager+ gives poor feedback. If a subcommand is typed with too few or bad arguments, the player sees the help text and then nothing else, with no hint that the input was wrong. Even when a command works (clearing chat for everyone or for one player, or sending a private message), the handler reports it as unhandled. That can make Bukkit print the command's usage text straight after the success message. Players should get a clear error when arguments are missing or invalid, and no stray usage text after a command that worked.

The `onCommand` handler for "cmp" wraps its subcommand logic in one try block. Several branches index `args[1]`, `args[2]` and `args[3]` without checking `args.length`, so a short command can print help and then throw, most likely an index-out-of-bounds. The outer catch is empty and the comment says missing arguments end the command silently, so the player is never told what went wrong. Separately, the global clear, the per-player clear and the private message branch all return false, and so does the method's final line. Per the existing comment, false lets Bukkit send the usage text if plugin.yml defines one, so a successful command can be followed by usage spam.

One fix would be to add length checks in each subcommand. That would touch many branches, and the catch already acts as a single exit for every missing-argument path, so I'd rather make that catch speak. It will send the player "§cNot enough/valid arguments!" in red. The wording covers bad values too: a `getPlayer(args[3])` that returns null for an offline name will probably throw inside the try as well and land in the same catch. I also need to update the comment at the top of the try so it says the catch reports the failure.

For the return values, the three success paths and the trailing return become true. The command is always handled in one way or another, since help or an error is shown every time, so Bukkit's generic usage text adds nothing. The "Every path returns false" comment becomes wrong and needs replacing. The private message branch has its own inner catch. I should check whether that catch returns or falls through, because an exception there will probably not reach the new outer message.

A test should show that "/cmp clear" with too few arguments sends the red error after the help text. It should show that the global clear, the player clear and the message commands return true and produce no usage text. It should also show that an offline target name produces the error rather than silence.